The title-bar layout class writes its RelativeLayout rules with a bare -1 and leans on a comment to explain that -1 means "true" for rules that take no anchor. This is easy to misread, and readers can confuse it with "no anchor" or some other sentinel. The rule values should be written using the framework's named value so the intent is obvious without a comment. The layout must behave exactly as it does today.

Today the add-room button gets CENTER_VERTICAL and ALIGN_PARENT_RIGHT, and the title block gets either CENTER_IN_PARENT or CENTER_VERTICAL. All of these are put into the `rules` map with the literal -1, and one comment notes that -1 is RelativeLayout.TRUE. The title block's choice depends on whether both `startRuleId` and `endRuleId` equal `sizeUnit.undefinedValue`. Nothing is broken. The trouble is that -1 is a magic number, and it sits next to `sizeUnit.undefinedValue`, which is a different sentinel. A reader could easily think the two are related, or copy -1 somewhere it means something else.

I'll use RelativeLayout.TRUE at every call site that currently passes -1. Since TRUE is -1, the values in `rules` don't change and `setRelativeRules` gets the same input, so the layout is unchanged. That also makes the explanatory comment redundant, and I'll drop it. I considered defining a local constant, but the framework already gives this value a name, so there's no reason to add one. I'll leave the anchored rules alone, because they use real view ids. A quick look over the rest of the class for other bare -1 rule values is worthwhile. A test is hardly needed, though a check that each rule in the map is RelativeLayout.TRUE for both title-block branches would hold the behaviour in place.